On start, the map asks for the location permission whenever the check finds it missing, even before the user has completed the first tutorial. The prompt should wait until that tutorial is finished, so a new user is not interrupted by it too early.

In MainActivity, a FlowObserver watches getLocationPermissionViewModel().promptState between ON_START and ON_STOP. When the state is SHOW and the activity is not finishing, it calls locationViewModel.requestPermission(). The comment says a first start goes on to the onboarding, but the observer itself never checks whether the tutorial is done. If the map is reached before it is, the system permission dialog probably lands on top of the user's first steps. The simplest fix is one more condition in that guard: app.progress.PrefKeys.finishedTutorial1.getBoolean(this). That keeps the existing flow and places the rule where the prompt is decided. The alternative is to change how promptState is computed in the view model, but that would also change behaviour for any other reader of that state.

One edge case needs a look. The observer only fires when promptState emits. Once the tutorial is finished, the next emission, probably after a later ON_START, should still trigger the prompt, and I want to confirm that it does. A test should cover two cases. With finishedTutorial1 false and the prompt state SHOW, no permission request is made. With it true, exactly one request is made.